The operator flow in this dispatcher (mobile top-up and internet packages) hands every screen its own single-purpose callback class. There are separate contacts, operator, SIM-type, submit, amount, pay, close, result and error callbacks for both charge and internet, and most of them only forward to one activity or view-model call. This makes the flow hard to follow and duplicates identical behaviour. I want each screen wired straight to the action it triggers, with shared handlers reused where charge and internet behave alike. Every state should keep showing the same screen with the same values.

Right now, when the operator state changes, this class builds a fragment or dialog for that state and passes it a fresh instance of a dedicated callback class. Each class except ChargeOperatorCallback takes the activity and an integer, for example ChargeContactsCallback(activity, 7), InternetSubmitCallback(activity, 6) or ChargeErrorCallback(activity, 4). From the call sites alone I can't tell what that integer means. Charge and internet each have a near-copy of every class, so following what a button does means opening another file for what is usually a one-line forward.

My plan is to pass the real action wherever it is a single call. The result screens' continue lambda calls activity.closeOrRateApp() directly. Both error screens get activity::handleClose. The operator picker gets activity::showOperatorPicker for charge and internet alike. The SIM-type select handler becomes a lambda that calls activity.viewModel.setSimCardType(it). The charge preview gets a lambda for activity.viewModel.getWalletCredit() and one for activity.viewModel.buyCharge(). Before wiring these, I need to check the preview fragment's setValues parameter order so each lambda lands on the right slot. The internet preview reuses the same credit lambda, and its second action goes through a shared handler.

Some callbacks hold more than a forward. The contacts, SIM-type and submit steps, the charge amount, package select and package duration all move to shared dispatcher types such as ViewUpdateAction, GenericLambdaDispatcher, EventHandler, UiEventDispatcher, UiActionHandler and CallbackFunction. Each keeps the activity-plus-integer constructor, and where the parameter is a function type I pass it as ::invoke. Several of these names are vague about what they do, so I need to read each one and confirm it runs the same branch as the callback it replaces. Charge and internet now share ViewUpdateAction(activity, 8) for contacts and GenericLambdaDispatcher(activity, 8) for SIM type. That only holds if those steps really were the same in both flows. The charge contacts entry also moves from 7 to 8, so that selector needs checking. I am choosing this over a single generic callback with a big when, because direct references keep each screen's behaviour readable in place.

There are two edge cases I need to check. The package retry now calls getInternetPackages with activity.viewModel.selectedDuration.value and falls back to model.InternetPackageDuration.Monthly when nothing is selected. I need to confirm the old retry used the same fallback. The SIM-type dialog's second handler becomes null, so showSimCardTypeDialog must accept null there and behave sensibly, for example by hiding or ignoring that option instead of crashing. I need to read the dialog before relying on that.

Other code needs attention too. Once nothing references them, the old per-screen callback classes should be deleted. The activity must expose showOperatorPicker, handleClose and closeOrRateApp with signatures that fit these parameter types. The result screen that reads amount, phone number and invoice number should invoke its continue callback once, when the user leaves the screen.

Tests should cover each operator state: the right fragment or dialog appears with the values the code passes it. Each action should reach the intended target. Continue on both result screens calls closeOrRateApp. Both error screens call handleClose. The preview's credit action calls getWalletCredit, and the charge pay action calls buyCharge. Retry requests packages for the selected duration, or Monthly when none is set. Picking a SIM type calls setSimCardType with that type. The shared dispatchers should get tests checking that contacts and SIM-type selection behave the same for charge and internet.